The playlist page still lacks most of its song list. Its header has no song count or "Edit", and it has no selection bar or actions, no locate control, no index of initials, no reorderable rows and no menu for a picked song. The page should offer all of these, as the other library screens do. Pressing back while selecting should end selecting and keep the playlist open.

Today the header comment of this file says the playlist detail lacks its titled page, its export action and its songs. It says PlaylistScreenKt.SongList, the reorderable and selectable list, still waits in a parked PlaylistScreenKtSongList.java. That leaves the page short of its real list. I am now supplying the song list's missing parts for this screen: the header's count and "Edit", the selection bar and actions of SongListUi, the locate control, the index of initials, the rows built by ReorderableItemLambda and the picked song's menu. The songs' callbacks (ComposableLambdaBody kind 7) also need wiring. The comment must say this instead of pointing at the parked file, and it must name the shared SelectableSongList that the other library screens use. The loading code below it, loadPlaylistContent, does not need to change for this.

The tricky case is back handling. While the selection bar is up, back must only leave selection mode and not pop the playlist route. A test should open the playlist and tap "Edit", then check for "0 selected". It should press back through the activity's dispatcher and wait for "0 selected" to go. Then it should assert that "Edit" and the playlist title "Road trip" are still shown.